The main-screen tests never check that the home screen actually loads the signed-in customer's profile. They also don't cover the Amilla "build your own plan" postpaid promo, which remote config can switch on. What we want is a check that, after a seed customer signs in, the profile extra arrives and carries the account owner's name. We also want a check that the promo dialog shows on the first open of the main screen once the flag is on, and does not show again on the next open. The promo can't silently break or nag users if these are pinned down.

Today the main-screen test class signs a seed customer in with the code the server issues, using the same steps as LoginDetailActivity. It then opens MainActivity, and its test asserts the home fragment and title before walking the bottom tabs. Nothing asserts that the profile extra loads. Nothing exercises the Amilla postpaid promo either, which is gated on the remote-config keys amilla_enabled and show_amilla_postpaid_promo and appears as an ImageDialog tagged "AMILLA". Both helpers, signIn and open, are package-private. A new test class for the home fragment in the homefragments package needs them, so I'm making them public rather than duplicating the sign-in and window setup.

For the profile check, I idle with Stub.idleUntil until AuthManager.INSTANCE.getProfile_extra() is non-null. Then I assert that getAccountOwnerInfo().getName() equals "Aishath Mohamed", the seed data for 7771001. The load is asynchronous, so I wait before asserting. A plain assert right after open would be flaky.

For the promo test, the remote-config flag has to be on before MainActivity decides whether to show the dialog. First I wait until FirebaseRemoteConfig reports amilla_enabled, so the start-up fetch has landed. That matters because a late start-up fetch could otherwise overwrite what I activate. The SplashActivityTest change guards against the same race with android_min_ver. Next I flip show_amilla_postpaid_promo in the stub server's remoteconfig seed, call fetchAndActivate, and idle until the boolean reads true. Only then do I sign in 7771001 on disk and open the main screen twice. The first open must find an ImageDialog under "AMILLA". The second must find nothing under that tag, which pins down the "shows once" behaviour, presumably backed by a persisted seen-marker.

The seed object is shared server state, so I reset the flag to false in a finally block. Otherwise later tests would see the promo and break. The test assumes the promo check runs synchronously during open(). If it turns out to be posted, I'd need an idle before the first assertion, so that still needs a look when I run it. The test relies on the existing @Before in this class for a signed-out start. Whether that also clears the once-only marker between runs probably needs checking too.